The drug shelf screen's activity uses variable names that do not say what they hold. The image buttons for each drug are called "imgBtnGuitar". The array of drug kinds is called "sizeC". The per-kind unlock preference is read into "dnk". These names make the layout building, pause cleanup and choice refresh code hard to follow. They also mislead anyone reading it, since nothing here involves guitars or sizes. Please give these locals names that describe drugs, kinds and the unlock flag. The screen's behaviour must not change in any way.

Today the activity builds its drug shelves in a loop over Kind.values() between the bounds from getLoopRange(). It holds that array in a local called sizeC. For each kind it creates an ImageButton named imgBtnGuitar and sizes it to 80 scaled-density pixels square. It then reads the "bduf" plus kind preference from "pref_bald_paradise_for_saitou_status" into a boolean named dnk. When dnk is true, the button gets a scaled bitmap from kind.getId2() and a click listener. The button is added to btnList and to lnrBtn in either case. The pause path walks btnList with the same imgBtnGuitar name and clears both background and image drawables. The choice refresh method repeats the sizeC and dnk pattern before indexing checkViewList at i - loop[0].

The problem is only readability. The names are unclear: "Guitar" and "sizeC" refer to nothing on this screen, and "dnk" is opaque. The comments already talk about drugs, kinds and the unlock flag, so the names fight the prose around them. Nothing is functionally broken.

I'll rename within each scope. imgBtnGuitar becomes imgBtnDrug, and its layout params become imgBtnDrugParams. sizeC becomes kinds, and dnk becomes drugUnlockFlg. I considered going further, for example pulling the repeated preference read into a helper shared by the layout builder and the choice refresh. I'm not doing that here. It would change structure rather than names and deserves its own review. The point of this change is that behaviour stays identical.

Every occurrence has to move together. There is the clearing loop at the top of the layout builder, the declaration and index in the kind loop, and the button creation, listener, btnList.add and lnrBtn.addView calls. There is also the last-shelf check, which compares i against the array length minus one, and the loop in the pause cleanup. The choice refresh method needs both renames too. The anonymous click listener may capture the final button variable, so its body has to refer to the new name if it does. I still need to look at the part of the listener not in front of me and make sure no stale reference remains. Since these are all locals, nothing outside the file can depend on them. The preference key strings must stay byte-for-byte the same, or unlocked drugs would appear locked.

The edge cases are the ones the logic already has, and renaming must not disturb them. A partly filled shelf is still added only when i is the last Kind ordinal. Locked kinds still keep an invisible slot, so later ones do not shift. The checkViewList offset of i - loop[0] is unaffected. I need to keep the comparison exactly as kinds.length - 1 and not alter the COUNT modulo test.

For verification, a compile is the main guard, since any missed rename fails to build. Beyond that, a manual or instrumented check should confirm a few things. The same drugs appear unlocked on each page, and a click still plays the click sound and records the choice. The last shelf of the final page still appears when it is partial. Pausing and resuming should rebuild the button images without errors.